The local variable holding a new UserFunctions instance is named inconsistently across activities and adapters: sometimes userFunctions, sometimes userFunction1, sometimes userFunction. This makes the code harder to read and search. Give it a single, consistent name everywhere, with no change in behavior.

In MenuHome, two background threads each create a UserFunctions object in a local called userFunctions. One calls ClearPushNotificationString with "ClPushMsg". The other calls HomeContentString with "HomeContent". Other classes do the same thing but name the local userFunction1 (ExpandableListAdapter) or userFunctions (Schedule_Search_Date, SC_Search, Primary_Date and others). No cause beyond habit is clear. I am settling on userFunction and renaming only the locals. The calls, arguments and threading stay exactly as they are. I am not pulling the instance into a shared field, because that would change how the object's lifetime is handled across threads. That goes beyond a naming cleanup.

Each local lives inside its own Runnable.run. The rename should therefore not collide with anything. Still, I need to check each scope for an existing userFunction variable or field that the new name would shadow. The remaining files that use the other spellings need the same treatment. No test can pin down anything new here. The build compiling and the same requests being sent is the check.